The general-purpose prompt dialog in the widget dialog package is named MessageDialog2. The "2" suffix says nothing about what the class is for. It is the shared confirm/cancel dialog used across the app: permission rationales in the welcome screen, the store-location prompt, the camera-permission prompts and appointment-change confirmation. Please give it a name that says it is the common dialog, and update every caller. The dialog's behaviour and its fluent API must stay exactly as they are for all existing screens.

Today WelcomeAct shows MessageDialog2 in two places. The first is the never-ask-again branch of onDenied, where confirming opens the permission settings through XXPermissions.startPermissionActivity. The second is showStoragePermissionRationale, where confirming calls request.proceed(). Both use the same chain: setTitle, setMessage, setConfirmButton, setShowCancel(false), build(), show(). The class inflates R.layout.dialog_commom in build(), so it already acts as the app's common dialog. Only the name is misleading. I'm calling it CommonDialog to match its layout and its role.

This is a pure rename, not a new wrapper class or subclass. A subclass or alias would leave two names for the same dialog. Every fluent setter returns the class type, including build, setTitle, setMessage, setShowCancel, setKeyCancelable and setResultListener. A clean rename keeps those chains compiling without casts. The nested ResultListener moves with the class, so anonymous implementations like the one in DoctorConsultationPicActivity must now reference CommonDialog.ResultListener.

Every import of com.wellevel.smarthealth.widget.dialog.MessageDialog2 has to change. Here that means WelcomeAct, PhysicalGeneRecordAdapter, SelectOrganizationAct and DoctorConsultationPicActivity, plus any other callers the project-wide search turns up. Any XML or reflective reference by name probably also needs a look. Behaviour must not move: build() must still be called before show(), and the MyDialog style must stay. Since this is a rename, the compiler is the main check. A smoke test should confirm that the storage rationale in WelcomeAct still shows without a cancel button and still triggers request.proceed() on confirm.